Our suspend-style classes and interfaces type their trailing continuation parameter as the project's own ResumableContinuation rather than Kotlin's standard Continuation. FileWriteCoroutine and the loader, HTTP client, action and request interfaces should accept the standard continuation type. That way they line up with the Kotlin coroutine machinery, such as SuspendLambda's create, and callers can pass any coroutine continuation.

FileWriteCoroutine extends SuspendLambda and implements Function2. Its constructor takes a ResumableContinuation. Its create override returns and accepts that type. Its invoke casts the second argument to ResumableContinuation. This mismatch with what the coroutine runtime hands around is the problem, because the real continuation is a kotlin.coroutines.Continuation. A cast to the narrower custom type is probably how a ClassCastException would arise. The whole family of continuation-passing signatures has the same issue: MediaLoader, FileSourceDelegate, the HttpClient methods in ImChannel, SuspendAction, SuspendTransform, ValueAcceptor, BaseRequest.execute and ActionHandler2.

I could add an adapter that wraps a Continuation in a ResumableContinuation. But that still leaves the overrides of create out of step with the Kotlin base class. The cleaner fix is to retype every parameter, return type and cast to kotlin.coroutines.Continuation and import it. Interfaces and their implementations must change together, or the @Override annotations stop compiling. Any remaining callers and other implementers still need a look. A test should invoke FileWriteCoroutine with a plain Continuation and check that invoke returns Unit without a cast failure. It should also check that create builds a new instance with the same kind.